When the server answers with 401 or 403 and the error body is missing or can't be parsed, our error mappers don't report the auth failure. The body parse runs first, throws, and the catch path wins, so the app never sees NotAuthorizedError or ForbiddenError. It then can't trigger re-login or show the forbidden state. The doc comment above these mappers already says the status always wins over an error named in the body. The behaviour should match that: a 401 or 403 maps to the auth error no matter what the body contains. This applies to the generic mapper and the book-list, review-helpful, note-helpful and review-update mappers.

Right now `errorResponse` and several siblings (`errorBookListsResponse`, `errorReviewHelpfulResponse`, `errorNoteHelpfulResponse`, `errorReviewUpdateResponse`) start the `try` by evaluating `errorBody()?.parseErrorModel()!!` eagerly. They only then enter the `when` that checks `code() == 401` and `code() == 403`. If the body is null, the `!!` throws. If it fails to parse, `parseErrorModel` probably throws. Either way control goes to the catch before the status branches run, so the status never wins, even though the comment above `errorResponse` says it should.

The smallest fix is to make `errorModel` a local `by lazy` delegate. The declaration stays where it is, and every later branch that reads `errorModel` still works unchanged. The parse now happens only when a branch actually touches it. The 401 and 403 branches come first and don't reference it, so they return without parsing. I could instead move the parse inside each later branch, or restructure into an early status check, but that means rewriting every `when` body across five functions. The lazy delegate keeps each edit to one line. Non-auth codes behave exactly as before: the first access parses, and a failure still throws inside the `try`, so the existing catch handling is preserved. I also need to update the comment inside `errorResponse`, above the `errorModel` declaration, which currently describes the broken ordering. The other mappers in the file, such as the support-question and token-refresh ones, probably need a look to see whether they share the pattern.

Tests should pin down four cases. A 401 with a null error body returns NotAuthorizedError. A 401 with a malformed body returns the same. A 403 in both cases returns ForbiddenError, checked for each of the five mappers. A non-auth code with an unparseable body still ends in the catch result, as it does now.